Several AppState fields have names that do not say what they hold. The engine's error text for the certificate screens sits in `lastTitle`, which reads like a screen title. Code that reads and resets it is easy to misread. Give these fields names that describe their contents, and keep every current behaviour the same.

Right now the engine leaves a message in `AppState.lastTitle`. The certificate login fragment shows it as an error on the identity box and then nulls it. The password fragment does the same on the password box, and the web fragment's step 4 branch shows it in a dialog. The name comes from an unrelated idea, and that is why readers misjudge it. I am renaming it to `errorMessage`. Other opaque fields used by the same screens get the same treatment: `sessionUser` becomes `clientName`, `sessionId` becomes `underwritingCode`, `sessionType` becomes `underwritingStep`, and so on. I am not adding accessors, because that would touch many more call sites and the fields are plain statics used directly.

The certificate screens test sets the field directly, so it has to follow the rename. Its setUp resets `errorMessage` before each test. The login test seeds `errorMessage` with "주민등록번호가 없거나 잘못되었습니다.". It then checks that this text appears in `identity_help` and that the field is null afterwards, which pins down the show-once behaviour under the new name. Other references probably remain elsewhere and still need a look so the build compiles.